The widget-event handlers in LinkTextBox, and in the list-style view and ScrollView that handle the same input, switch on bare negative numbers such as -1, -2, -6, -8, -10, -11 and -12. These stand for device inputs like the wheel, the wheel button, the arrow keys and wheel page up/down. A reader cannot tell which input each case handles without looking it up elsewhere, and a typo would compile without complaint. The handlers should name the device input each case reacts to, while the behaviour for every input stays exactly as it is today.

In LinkTextBox, eventWidgetUp and eventWidgetDown switch on a raw integer for the input that fired. In eventWidgetUp, -11 is wheel page up: it either reselects the previous link at once or posts Event.EVENT_LINK_TEXT_BOX_HAS_PAGED_UP. Cases -10 and -1 (multiple wheel and wheel) step to the previous link, and -2 activates a marked link that is on screen. In eventWidgetDown, -12 is page down, -10 and -1 step to the next link, and -8 and -6 are arrow down and arrow up, which pass to the superclass when modifier 2 is active. The event kinds already have named constants, such as EVENT_LINK_TEXT_BOX_HAS_PAGED_UP. The device identifiers do not, so the numbers are the only link to their meaning. The comment about the paged-up reselection even refers to "event -80" instead of its name.

I will switch each case label to a named constant on Event: DEVICE_WHEEL_PAGE_UP, DEVICE_WHEEL_PAGE_DOWN, DEVICE_MULTIPLE_WHEEL, DEVICE_WHEEL, DEVICE_WHEEL_BUTTON, DEVICE_ARROW_UP and DEVICE_ARROW_DOWN. I will also update the comment to name the event. This only works if each constant is a compile-time constant equal to the number it replaces. Java needs constant expressions in case labels, and any mismatch would silently reroute input. I will check each value against its number one at a time: -11, -12, -10, -1, -2, -6 and -8, plus -5 and -7 for the arrow left and right that ScrollView uses. I also need to make sure no two names collapse onto the same value and create duplicate case labels.

The same numbers appear in the list view's eventWidgetUp and eventWidgetDown and in ScrollView's handlers. They should change in the same pass so the codebase does not mix the two styles. Because nothing about the behaviour should change, the tests should pin the current dispatch. Page up and page down with and without a scroll, wheel and multiple wheel, arrow keys with and without modifier 2, and the wheel button should each produce the same link selection, activation or scrolling as before.